The auto-connect screen passes bare numbers as its request and result codes: the permission request, the Wi-Fi, Bluetooth and location-settings screens, and the result it returns on back or exit. Other screens in the app use the same kind of bare numbers, and some of them read each other's result codes. Nobody can see which codes are taken or where each one is used, so a typo or a clash would silently break a flow. The codes should be named and kept in one shared place, and they must keep their current values so the behaviour stays the same.

Right now AutoConnectActivity40 calls ActivityCompat.requestPermissions with 1031 from two places: the click handler and the retry dialog. It opens Wi-Fi settings with 309, the Bluetooth enable or settings intent with 308, and location-source settings with 311. Each of these also appears in more than one place. onActivityResult then branches on 308, 309 and 311 to decide which state to refresh. Both the back button and onBackPressedMy call finishResult(310). Every one of these numbers is typed by hand at least twice, and the only link between the launching side and the checking side is that someone typed the same digits.

The problem is not a broken flow today. The risk is that these numbers form an invisible contract. Across the app, result codes cross activity boundaries. ProductPhotosActivity40 checks result codes coming back from the big-video, big-picture and group screens. MineSetActivity40 checks the code AccountAndQulityActivity40 returns. BigPhotoParentActivity returns 0x121, written in hex while its neighbours use decimal, which makes it harder to spot that it has to match a decimal check elsewhere. A clash between two screens, or an edit on only one side of a pair, would fail silently. The result branch simply would not run.

I'll put the activity request and result codes as named constants on BaseConfig. I'll put the permission request codes next to the permission helpers in PermissionUtil4, which already builds the permission arrays through getAutoPermissons. I could use private static finals inside each activity, but that doesn't help here. Result codes are read by other activities, so the name has to be visible from both sides. One shared home also lets anyone scan the whole set and see duplicates. So this screen will use PermissionUtil4.RC_AUTO_CONNECT_PERM for the permission request. It will use BaseConfig.AUTOCONNECT_REQUEST_OPEN_WIFI_CODE, AUTOCONNECT_REQUEST_BLUTOOTH_CODE and AUTOCONNECT_REQUEST_OPEN_LOCATION_SERVICE for the settings screens, and AUTOCONNECT_ACTIVITY_RESULT_CODE for both exit paths. The spelling "BLUTOOTH" is odd, but I'll keep it consistent with the existing naming rather than rename it here.

The main edge case is partial conversion. If the launch side uses a constant and the check side keeps a literal, things still work only while the values agree. Later they would drift apart. So every launch and every check for a given code has to move in the same pass. In this file that means the Bluetooth intent in both the settings branch and the ACTION_REQUEST_ENABLE dialog, and the location and Wi-Fi intents in both the click handler and the dialogs. onRequestPermissionsResult in this activity probably still compares against 1031, and I need to look at it and switch it to the same constant. The same goes for whichever screen launches AutoConnectActivity40 and inspects 310. The constants must also hold exactly the current literal values, because screens I don't touch may still compare against the old numbers.

Beyond this file, the same treatment applies to BigVideosActivity40, BigPictureActivity40 and BigPhotoParentActivity, WorkActivity40, YaDangRightsActivity40, ProductPhotosActivity40, AccountAndQulityActivity40 and MineSetActivity40. Each side of every pair needs the same name. Files that don't yet import BaseConfig need the import added, and this file is one of them.

For tests, I want to pin down that each intent's request code equals the code its onActivityResult branch handles. The Wi-Fi return should refresh the Wi-Fi state, the Bluetooth return the Bluetooth state, and the location return the location state. Back and onBackPressedMy should both deliver the same result code the caller checks. A simple check that each new constant equals the literal it replaces, and that no two activity codes in BaseConfig share a value unless they are meant to, would catch both drift and clashes.